The method in FollowWechatActivity that saves the WeChat QR bitmap into Pictures/photo is hard to read. The directory is named `file`, the output file is named `fileName`, and `name` is declared in one place and assigned further down. The scanner broadcast also wraps the path in a new File for no reason. Please tidy the naming and these small redundancies so the method is easier to follow. The saved file, the media-store insert, the broadcast and the toast must behave exactly as they do now.

Today the method builds `appDir` from the public Pictures directory and creates a `photo` subdirectory under it, calling mkdirs if it is missing. That directory is held in a variable called `file`. The JPEG itself is held in one called `fileName`, which makes every later use of the two confusing. `name` is declared bare and assigned a few lines later from `dateTaken + ".jpg"`. The bitmap is compressed at quality 100 into a FileOutputStream on that file. The path is then passed to MediaStore.Images.Media.insertImage. Then an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out with `Uri.fromFile(new File(fileName.getPath()))`, which just rebuilds a File that already exists.

I'll rename the directory to `photoDir` and the target to `photoFile`, declare `name` where it is assigned, and pass `photoFile` straight to Uri.fromFile. I'm deliberately not touching the behaviour the comments point at. Those are the duplicate media-store entry from insertImage plus the scan broadcast, the millisecond-collision risk in the name, and the hard-coded path in the toast. Changing any of them would be a behaviour change, and this job is only a cleanup. Every reference to the old names sits inside this method, so nothing else needs editing. For a check, saving a bitmap should still produce `<Pictures>/photo/<millis>.jpg`, still call insertImage with that absolute path and title, and still send a scan URI equal to Uri.fromFile of that same file.